The AdMob interstitial dismiss task refers to the ad through an unclear type named `i`, calls it with a bare `b()`, and goes through `AdManager.instance`. It should use the readable AdMob interstitial API and the current `AdManager` singleton name, so the code stays clear, builds against the SDK and shows the ad before the dialog closes.

Today `AdMobInterstitialDismissTask.run()` gets the interstitial from `AdManager.instance.getAdmobInterstitial()`, typed as `com.google.android.gms.ads.i`. If that is non-null it calls `b()`, and then it always dismisses the dialog. The names say nothing about what happens. The singleton is also being reached as `AdManager.INSTANCE` elsewhere, so `instance` probably no longer resolves. The sibling `AdMobInterstitialDismissAction` and the Facebook tasks are moving to `INSTANCE` and to readable SDK names, and this class has to match them.

I'll import `com.google.android.gms.ads.InterstitialAd`, type the local with it, call `show()` in place of `b()`, and switch to `AdManager.INSTANCE`. The behaviour stays the same: a null check, then an unconditional dismiss. That means a missing ad still closes the dialog. The class comment still mentions `b()` and should probably say `show()` now. A test should pin down that the dialog is dismissed both with an ad present and with none.